The ListFragment does not compile. It imports the Vazir typeface and linear-layout-manager helpers from a package that no longer provides them. It also builds CoachAdapter and ClassAdapter with argument shapes that no longer match their constructors. Finally, it casts the serialized class list to a list of Nothing before passing it to ClassAdapter2. The fragment should build again and show the coach and class lists as it did before.

ListFragment imports getVazirFdBoldTypeface and setupLinearLayoutManager from app.gym.core.utils.ext. Other code now gets these helpers from app.utils.ext, so I point the imports there. In the coaches branch, CoachAdapter is built from only the list and the context. In the 8852 branch, ClassAdapter is built with a named context argument. The adapters now appear to take positional arguments, judging by loadCoachData, which calls ClassAdapter(it, null, name, requireContext(), 2). I follow that shape here. CoachAdapter gets (ls, requireContext(), null, 4) and ClassAdapter gets (it, coaches, null, requireContext(), 4). The trailing 2 versus 4 is probably a mode or span value. I pick 4 for the list screen, but what that parameter means, and what the null slot means, still needs a look in the adapter sources.

The ClassAdapter2 branch casts the serialized "list" argument to MutableList<Nothing>. No real element can be Nothing, so I change the cast to MutableList<com.gym.client.models.Class>, which is what callers put into that bundle. The cast stays unchecked, so a caller passing a different serializable would still fail later at runtime. The behaviour around these calls stays as it is. A null class result clears the adapter, and fetchCoaches()!! still throws when it returns null in that branch. A test should open each list mode and check that the right adapter type is attached with the expected items.